Changing the text size level in the mail detail screen should change how large the message body text appears in its web view. Today that zoom is not applied through the web view's settings. Levels 0–3 should still give 90, 100, 110 and 120, and anything else 100.

The handler in ActionRouter gets the FragmentMailDetailBinding from mailDetailFragment. It maps the level i2 with a chained ternary: 0 gives 90, 1 gives 100, 2 gives 110, 3 gives 120, and any other value gives 100. It then calls setTextZoom directly on binding.webView. That view is probably a standard Android WebView, and there text zoom is not a method of the view. It belongs to the WebSettings object returned by getSettings(). So the present call probably does not resolve, or at best does not reach the setting that controls rendering.

The smallest fix is to route the same value through binding.webView.getSettings().setTextZoom. I keep the ternary and its comment as they are, because the mapping itself is correct. The only problem is where the value is sent. I will also check any other place that sets zoom on the web view. A test should drive each of the levels 0 to 3 and confirm the settings report 90, 100, 110 and 120. It should also check that an out-of-range level, such as -1 or 4, leaves the zoom at 100.